The theatre listing adapter has small bits of needless code that make it harder to read. It builds a view holder into a temporary variable only to return it. The Uber deep link for a theatre without a known pickup location glues empty strings into the URL. The directions click handler casts the clicked view to a layout type just to read its tag. The image load converts the image value to a string first. Please tidy these spots so the adapter is easier to maintain. Nothing users see should change: same links, same directions, same images.

Every spot I'm touching in the adapter does more work than it needs to. `onCreateViewHolder` inflates the item layout, stores a new `TheatreViewHolder` in a local `vh` and returns it straight away. In the no-location branch of the Uber link, the pickup latitude and longitude are written as `"+""+"`, which adds nothing to the string. The `layoutDirection` click listener casts its `view` argument to `RelativeLayout` only to call `getTag()`, which `View` already has. The Glide call passes `theatre.getImage().toString()` to `load`.

I want to return the holder directly and write the pickup part of the URL as one literal with empty values. The click handler should read the tag straight off `view` and cast only the result to `Theatre`. Glide should get `theatre.getImage()` as it is. I'm keeping the null check on the tag so that when nothing is tagged the click still does nothing. Dropping the `RelativeLayout` cast also stops the handler from depending on the exact layout type behind `layoutDirection`. For the image, I still need to check what `getImage()` returns. If it is a String, the `toString()` is simply redundant. If it is some other type, Glide has to accept it in `load`. Since `toString()` on a null value throws, I should also confirm that the surrounding `if` guarantees a non-null image before this line. The `else` branch handles the image-missing case, so it probably does.

Behaviour must not change. The most useful test builds the ride URL for a theatre when no current location is known. It should assert the exact string: empty pickup latitude, longitude, nickname and formatted address, then the dropoff coordinates and the encoded name and address. Other checks: tapping the directions layout still opens maps for the tagged theatre, and a theatre with an image still loads it into `theatreImageView`.